The fragment injector factories in the DI package implement an opaquely named interface, gf.a_2.a_3, and expose a method called a. They should implement Dagger's standard per-instance injector factory contract instead, so that dagger.android can use them and readers can follow them.

GameFragmentSubcomponentBuilder holds the ApplicationComponent. Its single method takes an Object, casts it to GameFragment and calls Objects.requireNonNull on it. It then returns a new GameFragmentMembersInjector typed as gf.a_2. Neither that type nor the method name a says anything about the role. I want the class to implement AndroidInjector.Factory<Object>, with create(Object) returning AndroidInjector<Object>. This is the contract that Dagger's android injection already defines. I am keeping the body as it is. A null target still passes the cast and then fails at requireNonNull, and a target of the wrong type still throws ClassCastException.

The same rename applies to the sibling builders for Themes, Store, Pranks, Settings and the others, so all the factories share one contract. GameFragmentMembersInjector has to be assignable to AndroidInjector<Object>, which probably means it needs the same migration. Any map or dispatcher that calls a() should now call create(), and that still needs a look. A test should check that create returns a GameFragmentMembersInjector for a GameFragment, throws ClassCastException for another type, and throws NullPointerException for null.